In the notice list, rows whose pigeon verification image field is empty or an empty array can show a stale picture left over from another recycled row. Such rows should show no image, so each notice doesn't appear to carry someone else's verification photo.

In NoticeAdapter.convert, the ImageView iv_img gets an image only when getPigeonVerificationImgs() is non-empty text that parses to a JSONArray with at least one entry. Otherwise nothing touches the view. Because BaseQuickAdapter recycles holders, that view keeps whatever the previous binding loaded, or a load may still be in flight for it. The result is a wrong image on rows that have none. Malformed JSON still throws from JSON.parseArray, and I'm not changing that.

The fix is to reset the view at the top of convert before any branching, through GlideUtils.getRequest().clear(img). Clearing through Glide rather than calling setImageDrawable(null) also cancels a pending request, so a late load can't land on the reused view. I also need to update the comment to say empty input leaves the image cleared. A test should bind a row that has an image and then rebind the same holder with empty text and with "[]", and check that the view ends up empty.